The client container bridge casts the device screen's menu to the legacy device menu type in two places: when forwarding device packets and when hit-testing slots under the mouse. Both places only read the container id and the slot list, which the screen's menu probably already exposes without the cast. The casts and their import add noise and could fail with a cast error if the menu were ever a different type. This fits a wider tidy-up of redundant casts and bare numbers in the client code. Device packets and mouse handling must keep working exactly as before.

In deviceAction, when the screen is a LegacyDeviceScreen, each packet collected by LegacyDeviceInput goes to ScanSyncChannel.sendDevicePacket. The id passed with it is f_38840_, read from the screen's m_6262_() menu after a cast to LegacyDeviceMenu. In deviceMouse, the code walks f_38839_ on the same cast menu to decide whether the press or release falls inside a 16-by-16 slot. If it does, it returns false. Otherwise it returns whether the point lies within the GUI bounds. Neither spot uses anything specific to LegacyDeviceMenu. Both fields are probably members of the base container menu type that m_6262_() already returns, so the casts add nothing.

My plan is to drop both casts, read f_38840_ and f_38839_ straight from screen.m_6262_(), and then delete the LegacyDeviceMenu import, which has no other use in this file. I prefer this to keeping the casts and guarding them with an instanceof check. A guard would imply that some other menu type needs special handling here, and nothing in these two methods behaves differently by menu type. Removing the cast also removes a possible ClassCastException if a LegacyDeviceScreen ever held a different menu, so behavior can only get more permissive. The hosted-screen branch, the slot bounds check and the background bounds check all stay as they are. Before deleting the import I still want to confirm that no other line in the file uses LegacyDeviceMenu.

A test should check two things for a LegacyDeviceScreen. First, queued device packets still reach sendDevicePacket carrying the menu's container id. Second, deviceMouse returns false over a slot, true over the background, and false outside the GUI. It should also check that hosted screens still route through sendLegacyPacket.